The RejectRefundFetcher and the data-source interfaces and implementations around it declare their return types as rx.d_2. That name is unclear and doesn't read as RxJava's Observable. Callers should see the standard Observable type so the reactive API is recognizable and composes with ordinary RxJava code.

RejectRefundFetcher.rejectRefund passes straight through to source.rejectRefund. Its declared return type is rx.d_2 wrapping RequestResultInfo<RejectRefundRequestResultInfo>. The RejectRefundDataSource interface and RejectRefundDataSourceImpl use the same d_2 type, and so do many sibling sources: retweet, pre-refund, followers, dashboard, remark, user feed, delete feed and chat statistics. The name d_2 is unclear and hides that this is the usual RxJava Observable, which makes subscribers and operators harder to follow.

I'll change the import to rx.Observable and retype the method. The fetcher has to match the interface it delegates to. That means the interface, its implementations, and every fetcher built on them change together; renaming only one layer would break compilation. Callers that subscribe or compose probably need no edits beyond imports if they named d_2, but I should still check them. The useful check is that the project builds and that rejectRefund still returns exactly what the source produces, with no change in behaviour.